The write methods in ResourceDao (addResource, insertResource, updateCompleteSize, updateResource, updateStatus and updateStatusOfResource) each build their column map in a local variable called `c`. In methods that also hold a where clause, a database handle and a row id, the one-letter name makes the code harder to read and review, and it says nothing about what the object holds. Give that variable a descriptive name in every one of these methods. Nothing else should change: the same columns, values, tables and where clauses, and the same return values.

Each write method in ResourceDao follows the same pattern. It creates a ContentValues named `c`, puts one or more columns into it (userId, cwId, status, fileName, savePath, addTime, completeSize), builds a where clause if it needs one, gets PlayerDatabase.getInstance(), and passes `c` to replace, insert or update on "table_resource". The result is turned into a boolean, either rowId > 0 or the affected-row count > 0. The comments around these calls are helpful, for example the note that replace on the UNIQUE cwId resets completeSize and gives the row a new id. The variable name does not help at all.

The only issue is readability. `c` is too short to search for, and in a data-access class a reader might take it for a Cursor, which is what a single `c` often means in Android code. Calling it `values` matches the ContentValues type and the `values` parameter name that the SQLiteDatabase insert and update methods use. Anyone comparing these calls with the framework signatures will see the link straight away.

I am keeping this to a rename in the six methods that build a ContentValues. I considered a shared helper that fills in the common userId, cwId, status, fileName, savePath and addTime columns, since addResource and insertResource put exactly the same set. That would change how the code is structured, though, and makes a plain naming cleanup harder to review. I also considered renaming `whereClause` or `rowId`, but those names are already clear. The statements, their order, the column keys, the values passed, the table name and the use of the return values all stay exactly as they are. Every use of the variable changes together, so each method still passes the same object it filled.

Before I rename, I need to check for collisions. If ResourceDao has a static field called `values`, the new local would shadow it inside these methods. That would not change behavior here, because the local is only ever used as the map, but it would be confusing, so I should look for one. updateStatus builds a StringBuffer `sb` alongside the map, and I should confirm that no other local in these methods is already named `values`. Other methods in the class, probably the query methods, may hold a Cursor in a local also named `c`. Those are a different type and purpose, so I will leave them alone. That way `c` in this file would only ever refer to a cursor.

Nothing outside the class needs to change. The variable is local to each method, so no caller, schema or other file refers to it. The public method signatures, including the parameter names `sectionId`, `userId`, `resId` and `newstatus`, stay untouched.

Since behavior should be identical, the existing tests should pass without edits if there are any. A useful regression test would call each method against a test database and check the rows afterwards. addResource should write all six columns and replace an existing row for the same cwId, with completeSize back at its default. insertResource should return false for a duplicate cwId. updateCompleteSize and updateStatusOfResource should return false when no row matches. updateStatus with an empty array should change nothing and return false. If those results match before and after the rename, the rename has not dropped or mixed up any column.